The content description for weather durations passes a project-specific TimeUnitType to formatDuration. The formatting helpers are moving to Kotlin's standard duration units. This call site needs to keep producing the same spoken minutes text, so accessibility output stays unchanged after the switch.

PairTextLambda builds a content description for a semantics receiver. It joins a resource string, a colon separator, and the result of WeatherFormatKt.formatDuration, which is called with the value, the context, TimeUnitType.MINUTES, ForecastSize.LONG and 4. The formatting code is probably being changed to take kotlin.time.DurationUnit instead of the custom TimeUnitType. If so, this call no longer matches, so I switch the argument to DurationUnit.MINUTES. I use the standard enum rather than keeping a mapping from the old type, because that leaves one unit vocabulary.

I also add a kotlin.Pair import. Its use is probably in code elsewhere in the file, which I still need to check. Other callers of formatDuration, and any remaining TimeUnitType references, need the same update. A test should confirm that a minute value with LONG size and 4 as the last argument gives the same description text as before.